The search screen misbehaves in a few ways. If I edit the query while results are on screen, the result lists are emptied but the list view still thinks they hold rows, so scrolling can fail. A search started from the keyboard's search key can continue from the current page instead of starting from the first. Going back from a tag's news to search shows the last results twice. Recycled rows also keep a stale ad banner, separator or image. Results should always match the current query and be shown once.

Today handleSearchData appends each response's rows to emissionsList, articleList or tagsList. The fragment's view observer is recreated when I come back from RelatedNewsFragment, and the observed data probably hands the new observer its last value again. That response gets appended a second time, so the rows are duplicated. I'd rather not clear the lists whenever the view is rebuilt, because they hold every page loaded so far and the replayed response only carries the last page. So I'll keep a reference to the last Resource handled and return early when the same object arrives again. An identity check fits here because a real new response is a new object.

The lists are cleared in two places: in the listener that reacts to query edits, and in search() on the branch that starts a fresh query. Neither tells the adapter. The RecyclerView keeps its old item count, and a scroll after an edit then binds positions that no longer exist. I'll call notifyDataSetChanged after each clear. There is no adapter before the first search, so I guard against null. The keyboard's IME_ACTION_SEARCH calls search() without resetting page, so it can ask for a later page and skip the clearing branch. Setting page to 1 first fixes that.

In the adapters, bind should first reset the ad banner and the separator, and clear the image when there is none, so recycled rows lose stale state. Tests should check three things: editing the query under results leaves zero children after a scroll, only every tenth row shows the banner after paging, and going back from a tag's news leaves one item.